The cart bar on the services provider screen and on the services home screen can show the wrong numbers. The order-list count is worked out by subtracting a prescription count taken from the cart items from a combined total, so the two figures can disagree with what is actually stored. Both screens should show the stored service and prescription counts directly, and show the bar whenever either is non-zero.

Today `CommonServiceProviderViewModel` loads the cart items and filters them to `DomainCommonServiceItemModel`. It counts the items whose `itemType` is `CommonServiceCartItemType.Prescription` and then asks `getCommonServiceCartCountUseCase` for a single total. In the repository, that total is the sum of the two halves of the pair from `getServicesFromLocalCartCount`. The view model then sets `orderListCartCount` to the total minus its own prescription count. The local data source already keeps the two counts apart, and the prescription count from the item list probably doesn't always match its second half. When they differ, the order-list count drifts and can even go negative. The home view model does the same, so I'll fix both the same way.

I'm having the repository's `getCartCount` return the pair unchanged, and letting the use case pass it through. The use case lives elsewhere and its return type needs a look. Each caller destructures it into `cartCount` and `prescriptionCount`. The bar shows when their sum is above zero, `orderListCartCount` is `cartCount`, and `prescriptionCartCount` is `prescriptionCount`. I still need the cart items for `cartKeys`, so that fetch stays, but the `CommonServiceCartItemType` import goes. I'm assuming the first half of the pair holds services and the second holds prescriptions, and I should confirm that in the data source. Tests should cover an empty cart, where the bar is hidden, and a cart with only prescriptions, where the bar shows with a zero order-list count. They should also cover a cart with only services and a mixed cart, checking each count against the data source.